After classes moved from the `lighthouse10` package tree into `com.pelvolin.lighthouse`, this activity still imports `HttpUrlAppoint` from its old `com.pelvolin.lighthouse10.pelrirex.http` location. That import no longer resolves, so the module fails to compile. The activity needs to point at the class's current package.

The activity already takes `BaseActivity` from `com.pelvolin.lighthouse.common.base`. It still pulls `HttpUrlAppoint` from `com.pelvolin.lighthouse10.pelrirex.http`. A sibling fragment is getting the same treatment: its `HttpUrlAppoint`, `ProvincialFactionReply` and `PdfActivity` imports move to `com.pelvolin.lighthouse`. So `HttpUrlAppoint` probably now lives only under `com.pelvolin.lighthouse.pelrirex.http`, and the stale import is the cause of the break.

I'll change just that one import. The entity beans `PELRIREXExecutorApplyBean` and `PELRIREXExecutorReplyBean` also still come from `com.pelvolin.lighthouse10.pelrirex.http.entity`. I still need to check where they live now before touching them, and I won't guess. `R` stays on `com.pelvolin.lighthouse10.R`, because the resource package is a separate concern from the class moves. Other callers across the project probably need the same import update. The real check is that the module compiles, and that the activity's requests still reach the same `HttpUrlAppoint` endpoints.